Opening the climb report for one board climb and then for another hands back the same report view model, so the second climb shows the first one's state. Each board climb should get its own report state, kept while the screen's owner lives.

In ReportClimbFeature, ReportClimbViewModel comes from ViewModelCreator.createViewModel with the owner, the composer and two false flags, but no key. The owner's store therefore holds at most one ReportClimbViewModel. Whichever climb created it first keeps it, and every later climbId under the same owner reuses that instance and its stale state. MoreBoardClimbDetailViewModel is built the same way and has the same problem. I could reset the view model's state whenever climbId changes, but that throws away per-climb state and adds bookkeeping. A keyed store entry is simpler: I add a ViewModelCreator overload that takes a String key and passes it to the store lookup.

The call here then uses "board_climb_" + climbId. The dirty &= -897 mask stays as it is. The other detail screen uses the same key string, so I still need to check whether both screens can share one owner. The store is keyed by string, and a lookup that finds another class under the same key probably replaces that entry. A test should show that two climbIds yield distinct view models and that the same climbId yields the same one again.